The notifications settings screen still inflates a shared two-switch layout, and its controls are wired to the wrong actions: the first switch acts as the close action, while the notifications toggle action hangs off a separate button. The screen should use its own layout, so that the close button closes, the switch turns notifications on or off, and the email section shows only for signed-in users.

Right now onCreateView inflates R.layout.fragment_two_different_switches and casts it to SwitchPanelBindingBase. It attaches NotificationsClickListener index 1 to firstSwitch and index 0 to actionButton, and toggles containerEmail by whether CredentialsStore has an access token. The back handler is registered by passing the CallbackHandler instance straight to addCallback. Because the generic layout's views don't line up with what this screen means, the switch ends up triggering what is probably the close path. I'll inflate R.layout.fragment_notifications instead and rebind: closeButton gets index 1, firstSwitch gets index 0, and the token-gated visibility moves to contentLayout. The viewModel.result observer and the enable_notifications preference read (default true) stay as they are. I need to check that the binding cast still holds, so SwitchPanelBindingBase must expose closeButton, firstSwitch and contentLayout for the new layout.

For back handling I'll use the lambda overload of addCallback and invoke callback(this) inside it. PersonalDataFragment and ContactFormFragment get the same change, which suggests the handler is meant to be called as a function taking the OnBackPressedCallback rather than being one. I still need to confirm that from CallbackHandler's signature.

Tests should pin down four things: tapping close runs action 1, tapping the switch runs action 0, back press reaches the handler, and contentLayout is visible with a token and hidden when the token is null or empty.